The app-set-id expiry task in TaskRunner (case 6) still depends on appset.AppSetStore for its context and its preferences. That store is being folded into a general component holder elsewhere, so the expiry check has to use the new holder. Otherwise the old ID stops being cleared after its lifetime, or the build breaks once the old class is gone.

In case 6, TaskRunner casts the payload to appset.AppSetStore, reads its context field as the application Context, and calls AppSetStore.getPreferences once for the read and again for each removal. The first call reads "app_set_id_last_used_time", defaulting to -1. The second call removes "app_set_id" when the stored time plus 33696000000 ms is already in the past. The other file changes probably move that state and the preferences accessor into app.util2.ComponentHolder. There the context sits in a field named first, and the accessor is getAppSetIdPreferences. So whoever posts this task probably now passes a ComponentHolder, and the cast has to match or it fails at runtime.

I am keeping the logic exactly as it is and only retargeting the type, the field and the static accessor. The -1 sentinel, the offset, the strict greater-than comparison, the synchronous commit and the logged-only failure all stay the same. It still needs checking that getAppSetIdPreferences opens the same preferences file as before, or stored IDs would look missing. I also need to confirm that every caller posting case 6 passes a ComponentHolder whose first field is a Context. A test should pin three things: an expired timestamp removes "app_set_id", an unexpired one keeps it, and a missing timestamp (-1) keeps it.